Customer records loaded from the server drop the customer's follow-up tag (such as Hot, Warm or Cold). The automation list and the detail screen need that tag to show and sort customers, so the model must carry it. The comment should also reflect that the WhatsApp number now reaches the detail screen.

Today DataItem maps products, the contact fields, time and the rest through Gson @SerializedName annotations. It has no field for the "tag" key that follow-ups record. The AutomationTest helpers send a tag with AddFollowUp, and the new screens probably read it per customer. Because the model ignores the key, Gson silently discards it. The fix follows the existing pattern: a private String tag annotated with "tag" and a plain getTag() getter, with no setter, matching the other read-only fields. A customer with no follow-up yet probably has no tag, so the getter can return null, and callers must handle that rather than assume a value.

The Javadoc on mobileNo1 currently says whatsappNo goes only to the edit screen. The detail screen now receives it too, so I'm updating that comment. A test should check that a customer whose follow-up has a tag comes back through the list call with getTag() equal to that tag. It should also check that customers belonging to other salesmen stay out of the list.